The order detail screen that shows the QR code has two small code-quality problems. The field for the cancel button is misspelled, so it no longer matches its layout id `quxiao` and is easy to mistype or miss when searching. The `date` text view also appears to be looked up from the layout a second time during view setup. I want the cancel button's name to match its layout id and the redundant lookup gone. Behaviour should stay exactly the same: the button is still hidden for used and expired codes.

Right now the activity declares the cancel button as `quxaio`. It is bound with `findViewById(R.id.quxiao)` and registered with `setOnClickListener(this)`. In both the "1" (已使用) and "2" (已失效) status branches, `setVisibility(View.GONE)` hides it. The field and the id it binds to are spelled differently, which is confusing. In the block that binds `oid`, `vehicle`, `station`, `order` and `account`, `date` is also assigned via `findViewById(R.id.date)`. Nothing breaks because of this. It is a naming and duplication cleanup.

I am renaming the field rather than adding a comment or an alias, so that the identifier matches the layout id exactly. Every use of it changes together: the declaration, the binding, the click-listener registration and the two `setVisibility` calls. The IDE rename should catch every use. I still need to check whether the click handler refers to the button by field or by view id, and whether other code in this class names `quxaio`. For `date`, I only drop the redundant line. This relies on `date` being assigned elsewhere in the same setup before `date.setOnClickListener(this)` runs, and I need to confirm that assignment still exists. If it doesn't, removing the line would cause a NullPointerException on that listener call.

To verify, I'll check that the screen opens without crashing, which shows `date` is still bound. I'll also check that clicking the date still works, and that the cancel button is hidden for statuses "1" and "2" and still clickable in the remaining case.